On the completed-reservation screen, the stored account never reaches the screen's state. Its source's items currently pass through as raw optional values that the store does not reduce. The screen should receive the locally stored account, when one exists, as an action it understands.

Right now ActionKind maps each source of the completed-reservation screen. Items that are already actions pass through, errors become the error action, and a PayMethodWrapper from getDefaultPaymentMethod becomes SetPaymentMethod. Everything else falls through unchanged. That includes whatever the "getAccount" source emits, which is an OptionalValue wrapping the stored account. The store probably has no case for a bare OptionalValue, so the account is dropped and the screen never learns about it.

I'll add one branch keyed on source "getAccount" with an OptionalValue item. It unwraps the value as an Account and wraps it in SetAccountAction. I'm matching on the source string, as the PayMethodWrapper branch does, and not on type alone, because other sources may emit OptionalValue too. An empty optional maps to null. Whether the store tolerates a null action still needs checking; it probably gets filtered out. I also need to confirm that SetAccountAction exists and that the reducer stores the account. A test should cover three cases: a present account yields SetAccountAction, an empty one yields null, and other sources are unaffected.